On the payment submit screen, the default selected payment method can belong to a type that is filtered out of the visible list (type 11 or above). Then nothing visible looks selected while payType still holds the hidden type. The first visible option should be selected by default instead.

Right now the response handler marks the first entry of bean.getPageList() as selected and copies its type into payType. Only after that does it filter the list into payList, keeping entries whose getType() is below 11. If the server's first entry has type 11 or higher, it never reaches payList. The user sees no highlighted option, and a later submit would probably send a payType that the screen never offered. selectedIndex is set to 0, which points at payList, so it also disagrees with the selection.

The fix is to do the default selection after filtering and take it from payList.get(0). That keeps selectedIndex 0, the highlighted row and payType in agreement. I also guard against an empty payList, because every server entry could be filtered out. In that case payType stays unchanged, and I should check what the submit path does with it. A test should feed a list whose first item has type 11 and confirm that the next visible item is selected and supplies payType.